When the wrapped upstream flow finishes synchronously, collecting through DelegatingFlow still reports COROUTINE_SUSPENDED. That value is never resumed, so the caller's coroutine hangs. Collection should finish normally whenever the source finishes, whether or not it suspends along the way.

In every branch of the switch on this.kind, collect wraps the collector in a Bd.W_2 with a per-kind integer (2, 5, 27, or 28 in the default case). It then calls this.source.collect and throws away the result, always returning CoroutineSingletons.COROUTINE_SUSPENDED. That return is only correct when the source really suspends and will later resume the continuation. If the source completes without suspending, it returns its result (probably Unit) and never touches the continuation again. Our suspended marker then leaves the caller waiting for a resume that never comes.

The fix is to return whatever this.source.collect returns, in all four branches. The suspended marker then passes through when the source suspends, and the completion value passes through when it doesn't. Exceptions already propagate either way. I'm keeping the per-kind wrapping as it is.

A test should collect a DelegatingFlow over a source that emits and completes without suspending, and assert that collection returns instead of hanging. A second test should cover a source that does suspend, to check that resumption still works. Each kind value should be exercised.